The shared animator update listener for the auto-capture screen reaches into the fragment through public getters and edits its timer text view and oval layout params itself. The fragment's views and animation logic should stay inside the fragment, so its members can be narrowed without breaking the listener.

Right now the dispatcher switches on `kind`. Case 0 casts the animated value to Float and sets the text size on `getTvAutoCaptureTimer()`. Case 1 and the default case fetch `getMainView()`'s layout params, set width or height from an Integer value, and write the params back. So the dispatcher has to know the fragment's view layout, and the fragment has to expose those views. I'd rather have each case call a fragment method that takes the `ValueAnimator` and does the work itself. That keeps the casts and view edits in one place, and the `ViewGroup` import can go. The companion listener for `AutoCaptureRevamp` gets the same treatment, and that fragment is also making some members private.

I'm keeping the kind mapping exactly as it is: 0 is text size, 1 is width, and anything else is height. AutoCaptureFragment needs matching handler methods with the same behavior as today. Its `animateTextSizeIncrease` lambda, which also logs "move closer", probably moves into the text-size handler too. A test should check that kinds 0, 1 and 2 (and higher) update text size, width and height respectively.